WatchDetailData's generated serializer builds its collection fields (the two string-to-string maps and the two lists) with project-local serializer classes from the serializers package, not the standard kotlinx.serialization ones. Other models are moving to the library's own collection serializers. This model should do the same, so collection handling is consistent across models and no longer depends on those custom classes.

Right now the $childSerializers array in WatchDetailData fills slots 0 and 1 with KeyedMapSerializer(string, string, 1). Slot 2 holds ElementListSerializer(RangeItemSerializer.INSTANCE, 0) and slot 7 holds ElementListSerializer(Auction.$serializer.INSTANCE, 0). The trailing integer arguments are unclear, and I don't want this model to rely on them. The sibling models (SFServiceInfo, ViewHistory, RemainingPayVoucherInfo, SFExpressServiceInfoResp, BuyingRequestOrderResp) are switching their list slots to kotlinx's internal ArrayListSerializer. The natural counterparts here are LinkedHashMapSerializer(string, string) for the maps and ArrayListSerializer for the lists. I'd rather use these than some other collection serializer in this package. They match what the plugin normally emits, and LinkedHashMap keeps insertion order, which a map-typed field probably expects.

The indices must not move: 0, 1, 2 and 7 are read by deserialize, serialize and childSerializers, and the null slots stay null. RangeItemSerializer stays in use, so only the ElementListSerializer and KeyedMapSerializer imports go. Whether anything else still uses those custom classes needs a look before deciding whether to delete them. A round-trip test on a WatchDetailData with both maps filled, with empty and non-empty range and auction lists, and with key order checked, should give the same JSON as before.